The nearby-talks page can get stuck. If I leave the page while it is loading, it refuses to load anything when I come back, and the progress dialog can stay up. If I filter or post a new talk while a load is running, the list never reloads. After reaching the end of the list once, paging never resumes after a reload. A failed or ignored pull-down leaves the refresh spinner running forever. Opening the page before its list exists can skip the first load or crash. The page should always recover and reload cleanly.

Right now `getNearestTalk` guards itself with `mLoadingStatus`. It sets the flag on entry, returns early if the flag is already set, and relies on the success and error listeners to clear it. `onPause` cancels every request tagged with `TAG`. A cancelled Volley request calls neither listener, though. So a load that is cancelled mid-flight leaves `mLoadingStatus` true and the dialog from `createLoadingDialog` open. Every later `getNearestTalk` call then quietly returns. That is the root of most of the stuck states.

First, in `onPause`, right after cancelling, I reset the flag and call `closeProgress` on `MainActivity`. I only do this when `mLoadingStatus` is true, so a pause with nothing loading doesn't touch someone else's dialog.

Second, `filterTalks` and `flushAddNewTalkbean` just clear `mListTalk` and call `getNearestTalk(GET_DATA_FIRST)`. If a load is in flight, that call hits the guard and does nothing. The user asked for a reload, and I want the reload to win. One option is to queue it behind the current request, but then an older, differently filtered response could land in the cleared list. Cancelling is cleaner. Both methods will cancel pending `TAG` requests, clear the flag, stop any pull-refresh, and clear the list. They will also reset `mIsLastPage`, which otherwise stays true after a "0" haveData and blocks paging forever. Finally they call `notifyDataSetChanged` so the emptied list is actually shown before the new page arrives. I don't close the old dialog there, because the new load opens one immediately. I should still check that `createLoadingDialog` copes with a dialog already open. `flushAddNewTalkbean` keeps its null check on `mListTalk`, since it can run before the list exists.

Third, the pull-to-refresh spinner. When a pull-down (`GET_DATA_UP`) arrives while a load is running, the guard returns and nobody calls `onRefreshComplete`, so the header spins forever. The same happens on the error path. I stop the refresh in both places, only for `GET_DATA_UP`, because the other operations don't start the pull header.

Fourth, visibility ordering. `setUserVisibleHint` can fire before the view and list are set up. In that case `mListTalk.size()` dereferences null, and even with a guard the first load would be lost. So I add the null check there, and at the end of the list setup I load the first page if `isVisible` is already true. If the hint comes later, the existing path handles it. If it came earlier, the setup path does. I should make sure both can't fire for the same visibility. The guard flag would drop a duplicate anyway.

The sibling fragments get the same pause and reload treatment, so the behaviour stays consistent across tabs. The comments on `mIsLastPage` and `mLoadingStatus` need updating to say that a reload clears the first, and that pause and reload clear the second. Tests should pin down these cases:
- Pausing mid-load and returning still loads.
- Filtering during a load ends with the filtered first page starting from begin 0, with no stale rows.
- After hitting the last page, a reload lets scrolling fetch further pages again.
- A pull-down during a load, or one that errors, ends the refresh state.
- A page made visible before its list exists loads its first page without crashing.